Several of the shared lambda-dispatch classes cast their first argument to a project-local Sheet type in the lazy-list item cases. At runtime Compose passes a LazyItemScope receiver there, so those casts name the wrong type. The RowScope receiver that other cases work with is also not expressed anywhere in the class signatures. The casts should match the real Compose receiver types, so that the bodies compile against the actual APIs and the types a reader sees are accurate.

ScreenLambda2 is one class that holds many composable bodies, and apply3 chooses one by id. Cases 12, 13, 14 and 19 cast `first` to Sheet and then call `sheet.getClass()` as a null check before they compose. These bodies are used as item content for lazy lists, so the receiver Compose hands in is a LazyItemScope. Sheet is the wrong static type for it. I'll change each of those casts to LazyItemScope, import androidx.compose.foundation.lazy.LazyItemScope, and leave the variable name as is, so the rest of each body stays unchanged.

Some of the other cases take a button's content row as their receiver. I'll add a type parameter, ScreenState bounded by RowScope, with a short comment saying it is the receiver scope those cases cast to. That way the scope is named once on the class and is not left as a loose local type. A type parameter does not change the runtime behaviour of a cast. It only gives the RowScope receiver a home in the signature, so the `new ScreenLambda2(...)` sites probably compile unchanged as raw types, though they still need a look.

Sibling classes share the same pattern and need the same treatment: DispatchFunction3, TaggedInvoker, SwitchLambda and ComposableContent. SwitchLambda also needs its MeasureScope and Function2 types corrected, and ProfileScreenContent needs its SaveableStateHolder type fixed. A test should build each of the Sheet-cast ids with a LazyItemScope and check that invoking it does not throw ClassCastException. It should also check that a null receiver still fails at the getClass check.